The printer device code still reads the cached label and receipt printer entries through the unclear k7.r_2 preferences helper, while the rest of the app is moving to the standard SPUtils library for preferences. This code should use that shared API too, so all preference reads stay consistent and readable.

In PrintDeviceUtils the reconnect logic picks the cache for a device type. For DeviceType.TEMPLATE_LABEL it reads "KEY_PRINTER_LABEL", and for every other type it reads "KEY_PRINTER_RECEIPT". Both reads go through k7.r_2.b("").c(key) on the default (empty-named) store. It is unclear what that helper does beyond fetching a string. Other call sites in the project are being switched to SPUtils.getInstance(name).getString / put with the same store names, so I'll do the same here. That means SPUtils.getInstance("").getString(key) plus the import.

I keep the empty store name and the exact keys so existing saved printer entries are still found. One thing still needs a look: whether r_2's c returned an empty string on a miss, as SPUtils' one-argument getString does. If it returned something else, the later check that skips reconnecting when nothing is cached could behave differently. A test should pin down that a missing key skips reconnect and a stored value is read back for each type.